Service methods that return an Observable of Void always fail, even when the server answers with a successful status. Endpoints such as deletes or pings legitimately send no body, but the observable treats a missing body as an error and emits an IOException naming the status. A Void-typed call with a 2xx response and no body should complete normally. Non-2xx responses, and missing bodies for other result types, should still fail as they do now.

Right now the proxy's invocation handler builds a RealCall and, when serviceMethod.observable is set, wraps it with observe(call). On subscribe, that Observable runs call.clone().execute() and throws an IOException of the form "HTTP code message" whenever the response is not successful or response.body() is null. For a method declared to emit Void, a null body is the only possible outcome, so every such subscription errors. I need to know the declared result type inside observe. The simplest source is the method's generic return type. I cast it to ParameterizedType and compare the first type argument with Void.class, then pass that boolean into observe. Each invocation then resolves the generic return type again before passing that flag. The body-null check then applies only when the result is not Void, while the isSuccessful check stays unconditional.

One edge case is the cast itself. It assumes the return type is parameterized, which should hold for both Call<T> and Observable<T>. A raw return type would probably have been rejected earlier by loadServiceMethod, but that still needs a look. Since the computation sits before the observable branch, it also runs for plain Call methods. Another point is operator precedence in the condition: && binds tighter than ||, which is the grouping I want, though parentheses might read more clearly. A Void call that succeeds emits null from fromCallable, and I need to confirm that the RxJava version in use accepts a null emission. Tests should pin down three cases: a 204 on an Observable<Void> completes, an Observable<Void> with a 500 still errors with the status message, and a non-Void observable with an empty 2xx body still errors.